The data-binding classes in the Driver app compare and notify variables by hard-coded integer ids, such as 10 for the booking stop in the address item binding. These numbers silently break if the generated variable id assignments shift. Matching and notification should follow the generated binding ids so bindings keep working as variables are added or renamed.

Right now AddressItemBinding.setVariable treats variableId 10 as the stop, calls setStop, and returns false for any other id. setStop then calls notifyPropertyChanged(10). The inline comment even says "any id other than 10". The generated BR class assigns these ids, and its numbering depends on every bindable name in the module. So once a variable is added or removed, 10 may stop meaning stop. setVariable would then return false and the stop would never bind, with no error. Referring to BR.stop ties the check to whatever id the generator gives that name. The alternative, renumbering literals by hand, keeps the same fragility.

I need to import com.zentetec.android.Driver.BR. The same fix probably belongs in the sibling bindings too: item, DashboardStats, driverProfile, currentVehicleName, and the field-id 0 check, which should become BR._all. The stale "other than 10" comment needs a look. A test should call setVariable(BR.stop, aStop) and expect true and a rebind, and any other id should return false.